The replay screen's tap and drag gestures are out of step with the reworked room screen: this listener still uses the old auto-hide helper and the old seek bar field. A single tap should still cancel any pending auto-hide before toggling the control bar. A drag should still start from the bar's current replay position.

Right now `onSingleTap` calls `autoHideHelper.reset()` and then `toggleControlBar()`. `onDown` takes `seekBasePercent` from `controlBar.seekBar.getSeekPercent()` so that later drag offsets are relative to where the finger went down. The room screen is moving to a floating-view host. That host is itself the `Runnable` that hides the bars, posted on its own handler. The activity probably exposes it as `sceneCallback`. So cancelling the pending hide now means removing that runnable from `sceneCallback.getHandler()`.

I only cancel here and leave the show-or-hide decision to `toggleControlBar`. If the bars then come back through `showFloatingView`, that call reposts the hide with its own delay anyway. I could call the host's `toggle` directly, but that would skip whatever else the activity's toggle does.

The seek baseline now comes from `controlBar.bottomBar`. I still need to check that `bottomBar` exposes `getSeekPercent` and returns the same 0..1 fraction that `ReplaySeekBar` does.

Tests should pin down two things. A tap while a hide is pending does not let that stale hide fire after the toggle. `onDown` records the bar's current fraction.